Screens outside the hardware module need a few of its interactions, and today they have no entry point for them. One is choosing a key cabinet group. Another is typing or scanning a device's serial number, which hands back the serial together with the device's model. The third is opening the cabinet orders from the key cabinet list's footer. These should be reachable through the hardware router, so callers don't build the dialogs or routes themselves.

Today HardwareRouter returns routes and fragments, for example createCameraListFragment. The dialogs that already live in the module, ChooseCabinetGroupDialog and InputSnDialog, have no shared entry point. Any caller that wants them has to know their listener setters and argument keys. I want three small functions on the router that each take a FragmentActivity. The first picks a cabinet group: it shows ChooseCabinetGroupDialog on the activity's supportFragmentManager and passes setSelectListener the callback, which receives a CabinetGroupEntity. The second picks a serial number: it builds InputSnDialog, puts the HardwareTypeEnum under "device_type" with bundleOf, and wires setOnResultListener, which gets the serial and the model as two strings. The third navigates to "/order/cabinetOrder".

I'm going with thin wrappers instead of new RouteNavigation paths because these are dialogs with callbacks, and a route can't carry a lambda. The router also needs imports for the two dialogs, FragmentActivity and bundleOf, and CabinetGroupEntity has to resolve here. I still need to check two things in InputSnDialog. The key must match what the dialog actually reads. The enum also has to fit in a bundle, probably as Serializable. A test should open the serial-number dialog for a given type and check that the dialog receives that type. It should also check that the group picker's callback gets the selected group.